The selected-photo overlay in the gallery image delegate gets its tint color through an unclear helper, `a_2.c_2.a`, imported from `e3`. The color should be resolved through the standard AndroidX API, so the code is readable and no longer depends on that opaque helper.

When an item is selected, the delegate builds a ColorDrawable from R.color.primary_60 and sets it as photoImageView.foreground. On deselect it sets null, which clears any tint left over from an earlier bind. The color is looked up with `a_2.c_2.a(context, R.color.primary_60)`. The name says nothing about what it does, and it ties the file to the `e3` package. It probably just resolves a color resource with theme awareness, which is what ContextCompat.getColor does. I'll use that directly and swap the import for androidx.core.content.ContextCompat. I'm not writing a local helper because a standard API already does the job.

The selection logic and the null-on-deselect path stay as they are. I still need to check whether anything else uses `e3.a_2` before the dependency can go. A test should confirm that a selected bind sets a ColorDrawable with the primary_60 color and that an unselected bind leaves the foreground null.